Cancelling the photo upload, for example when the user leaves the screen, does not stop it cleanly. The catch-all around the upload swallows the cancellation and logs it to the crash logger as if it were a real error. Cancellation should propagate normally, and only genuine failures should be logged.

Inside `uploadUserSelectedPhotos` the upload work runs under a try block. It sets `paramBuilder.imageResponses` and calls `networkCallHelper`, and the catch takes any `java.lang.Exception` and passes it to `CrashLogger.logException`. `CancellationException` is a subclass of that type. So when the calling scope is cancelled mid-upload, the exception is caught here, reported as a crash, and the function goes on to the code after the catch as if nothing had happened. That breaks structured concurrency and adds noise to the crash logs.

The smallest fix is to rethrow when `ex is CancellationException` before logging, using the kotlinx.coroutines alias. Narrowing the catch to specific IO or network exception types would be more invasive, and it risks letting real failures escape that the function deliberately swallows today. A test should cancel the upload's job while it is suspended and check two things: the function ends with cancellation, and `CrashLogger` is not called. A test should also confirm that an ordinary exception is still logged and swallowed.